Saving the item flag menu in AddItemFlag does nothing for icons the player never clicked, and that part is intended. Clicked icons, though, are not picked up as they should be, because each icon's durability starts at 0. The save step only reads 5 as "has flag" and 14 as "lacks flag". Icons should start out showing each flag's real state, so the menu reflects the item and saves correctly.

Right now the flag menu builds every icon as plain LIME_WOOL or RED_WOOL with no damage value, so each one starts at durability 0. When the inventory closes, the loop over its contents adds a flag for icons at durability 5 and handles 14 as the "not set" case. The comment there even admits that fresh icons sit at 0 and get skipped. So the saved state depends only on what the click handler does to the durability, and the starting icons never agree with the convention the save code reads.

The fix is to build each icon with the durability the save code expects: 5 when mi.containsItemFlag(flag) is true, 14 otherwise. Unclicked icons then fall into the branch that matches the item's current flags, and re-adding or removing a flag the item already has or lacks is guarded by containsItemFlag, so nothing changes. I'll also rewrite the comment to say icons start at 5 or 14. I still need to check that the click handler flips between exactly 5 and 14. A test should open the menu on an item with some flags, close it without clicking, and confirm the flags are unchanged. It should also toggle one icon and confirm only that flag changes.